Turning the device sideways currently does not keep the painting screen as it was, and the picture the person has drawn is at risk of being lost. Rotation should keep the same screen open, with its buttons, chosen colour and drawing intact. Separately, a screen that has been closed should not be held in memory after a new one opens, so repeated launches don't pile up old screens.

Right now a configuration change such as rotation probably goes through the normal Android path of destroying and recreating `Screen1`. For this form that is costly and lossy. The form builds its components and registers its events when it starts, and the canvas contents live only in that instance, so a fresh activity starts with a blank canvas. I could save the canvas bitmap and the chosen colour in the instance state and restore them, but that means re-running the form setup and copying state I would have to list by hand. It is simpler and truer to what a person expects to have the screen handle orientation and size changes itself, so the same instance survives. That probably means a manifest declaration plus whatever the form needs to relay out, which still needs a look. The painting test should pin this down. It builds the activity with a controller, clicks `RedButton`, taps the canvas at 50,50, switches qualifiers to land and calls `configurationChange`. It then idles the main looper, because relayout may be posted, and asserts both that `controller.get()` is the same screen and that the pixel is still red.

The second concern is the static `Screen1.Screen1` field and any other long-lived references to the form. A destroyed screen must become collectable once `Screens.launch()` opens another. The launch test should hold the first screen only through a `WeakReference`, run it through pause, stop and destroy, launch again, and then retry `System.gc()` a few times before asserting the reference is cleared. I need to check every place that publishes or caches the form so that none of them keeps the old instance alive.